In the PDF viewer, the signature picker is a plain alert dialog that lists saved signatures only by their file names, each with a Remove button, plus New and Close. Users cannot see which signature is which, and the dialog does not match the rest of the viewer. Replace it with the app's signature sheet. It should slide in over the page area, show each saved signature as an image that can be tapped to place it on the page being viewed, let users remove one or draw a new one, and close properly through Close or after a signature is placed.

Today, whenever the signature picker state has confirmRequested set, PdfPageArea draws an AlertDialog after the page Column. Its body lists signatures.pages by the last path segment of filePath. Tapping a name calls onAddSignature with the shown page, pageRect and 0, then onCloseSignatures. Each row has a Remove button that calls onRemoveSignature. The confirm button calls onNewSignature, and the dismiss button and outside tap both call onCloseSignatures. It works, but it is text only, and it is not the sheet the viewer is meant to use.

The viewer already has a sheet driver, FilledContentAnimation. It takes the place, remove and new callbacks, a writable visibility state, the page state, the page-rect state and an int state for the last argument. The sheet content it drives reads the signatures from a composition local. It shows a title with Close above the image-tile list, and a tapped tile both selects the signature and hides the sheet. So I will build the driver once with remember, wrapping onAddSignature as a four-argument function and onRemoveSignature and onNewSignature as the smaller ones. I will pass page, pageRectState and an int state of 0, so placement still uses the page shown, its rect and 0, as the dialog did. Because those captured callbacks are fixed at first composition, I still need to check that the caller's lambdas are stable enough for that.

The hard part is that the sheet owns its own visibility through hide, while the picker state is the source of truth. I cannot drive AnimatedVisibility straight from confirmRequested, because hide needs a MutableState to write. Instead I will keep a separate sheetVisible state and copy confirmRequested into it with a LaunchedEffect keyed on that flag. The reverse direction matters too. When the sheet hides itself, either through Close or after a placement, the picker has to be told. I will watch sheetVisible with snapshotFlow and call onCloseSignatures when it turns false. I drop the first emission so the initial false at startup does not fire a close. I only call close if the current signatureState still has confirmRequested, so a close that came from outside does not trigger a second one. The callback goes through rememberUpdatedState because the collector is launched once.

The sheet renders inside the Column's content, wrapped in a CompositionLocalProvider that provides signatures?.pages, or an empty list when there is no picker state, so the list always has a value. AnimatedVisibility keyed on sheetShown gives the slide in and out. The save-changes dialog and the rest of the page area stay as they are. The imports for ComposeFunction4, CompositionLocalProvider, LocalSignatures, rememberUpdatedState, snapshotFlow and drop come with this. The class comment needs to describe the sheet instead of a picker dialog.

For edge cases: removing a signature must not close the sheet, and it does not, because onRemove does not call hide. Starting a new signature goes through onNewSignature, and whether the caller clears confirmRequested then is the caller's concern. When the picker state becomes null, sheetRequested is false, so the sheet hides and the collector sees confirmRequested is not true and skips the close.

A test should pin down several things. Requesting the picker shows the sheet with one tile per saved signature. Tapping a tile calls onAddSignature with the current page, the current page rect and 0, and then calls onCloseSignatures exactly once. Close calls onCloseSignatures once. The "x" on a tile calls onRemoveSignature and leaves the sheet open. The new-signature tile calls onNewSignature. First composition calls nothing.